The DAO for the DBCSCATEGORY_PHASE table still builds on the com.umeng.pro persistence classes, while the other entity DAOs in this package are moving to greenDAO. It should compile and run against greenDAO like the rest, so the data layer uses one library.

Right now DBCSCategoryPhaseDao imports DaoConfig, Database, DatabaseStatement, EntityDao and Property from com.umeng.pro, and it extends EntityDao<DBCSCategoryPhase, Long>. The sibling DAOs, such as DBLessonRelationDao, DBLessonRecordDao and DBCSWeiKePartDao, are being moved to org.greenrobot.greendao in the same pass, so leaving this one behind would keep the old dependency in place. My plan is a package swap. DaoConfig comes from greenDAO's internal package, Database and DatabaseStatement come from its database package, and Property and AbstractDao come from the root package. The class then extends AbstractDao with the same entity and Long key type. Some siblings used OrderProperty, but this file already imports Property, so its Properties block probably needs no renaming. That still needs a check.

I still need to confirm that the constructors, createTable and dropTable, and the bind, read and key methods match AbstractDao's signatures. This includes both overloads of bindValues, the one taking DatabaseStatement and the one taking SQLiteStatement. I also need to check that the DaoMaster and DaoSession wiring is switched over too. A test should insert, load and update a DBCSCategoryPhase through a greenDAO session. It should confirm that the column order and key handling come through unchanged.